When a theme download from the theme store fails partway, for example because the theme list declares a size of zero, the app can still treat whatever was written as a finished download and try to unpack it. If no file is left behind, the progress dialog may never close. A failed download should install nothing, leave no partial file, and close its dialog while the store stays open.

In ThemeDownloadAdapter's download task, every failure, including a declared size of zero, lands in the catch block and returns null. The method returns null on success too, so onPostExecute cannot tell the two apart. It decides only by whether the file at filePath exists and whether downloadActive is set. A failed download that has already written some bytes therefore goes down the unzip path as if it had finished. The else branch that resets the flag and cleans up only runs when the file exists, so a failure that leaves no file probably leaves the dialog open.

I will make the task return filePath once the copy loop ends, and have onPostExecute also require a non-null result before it unzips. The fallback then runs unconditionally, which covers both a cancel and a failure, with or without a partial file. It resets downloadActive so the next download is not stopped at its first chunk. It should also delete the partial file and dismiss the dialog; I still need to check the rest of that branch to confirm it does. StickerDownloadAdapter has the same shape and gets the same fix. The test serves a real zip but lists it with assets_size 0 in today's cached theme list, then taps the item. It asserts that the dialog closes, the store is not finishing, and neither the theme dir nor the download path holds an "Unsized" entry.